The settings state is left behind by the move of the in-game states off the old UI registry. Its sibling states (toolbar, tutorial and result) now find their menus and the popup layouter in the editor's world view and use the renamed base-class hooks and game-settings timing. The settings state still relies on the old UI access, the old update and blocked-vehicle hooks, the level's end time and the final-score screen. It should work the same way as its siblings, so entering, exiting and the end-of-time switch to the score screen behave consistently again.

Today `onEnter` looks up the `SimpleToolbarMenu` and the `PopupLayouter` through `context.getUi().get(...)` and caches them on first use. It shows the layouter with `context.getUi().show` and gives it the toolbar as its popup layer. On exit it collapses the menu and hides the layouter through the same registry. It overrides `onBlocked` to handle goal elements without a label. In `updateLate` it compares the clock time against `game.getLevel().getEndTime()` and, once that end time is reached, prints the total score and calls `showRegistered(FinalScoreState.class)`. `ToolbarState`, `TutorialState` and `ResultState` are being moved to `editor.getWorldView2()`, using `findActor`, `addWidget` and `removeActor`. `ToolbarState` also moves to `updateAfterSpawn` and `game.getSettings()`. This state has to follow, or it probably stops compiling against the base class. It would also end up adding the layouter through one UI layer while its siblings remove it through another.

I mirror the sibling pattern exactly rather than keeping a bridge to `context.getUi()`. The lazy null-checked caching of `toolMenu` and `mapRenderer` stays. So does the order of adding the layouter before setting its popup layer, and of clearing the layer after removing it. The `>=` comparison and the score print are unchanged. The `onVehicleMoved` override still calls super first and keeps the goal check on `elementToOpen`. At the end of time, the transition becomes `switchTo(ScoreState.class)`. I still need to confirm that `ScoreState` is the intended replacement for `FinalScoreState`.

A test should check three things. Entering must add the layouter to the world view with the toolbar as its popup layer, and exiting must remove it and clear that layer. When the clock time equals the settings end time, the state must switch to the score state, and it must not switch one tick earlier. The base class must actually call `onVehicleMoved`.